In the web view's file chooser, if the user picks the camera option but the camera intent can't be launched, the page's upload request is never answered and further uploads can hang. A stale camera image URI can also persist into later chooser requests. Each request should be answered and leave no leftover state.

When selected is 0, the code builds a take-picture intent, puts this.cameraImageUri into EXTRA_OUTPUT and calls startActivityForResult with request code 2, but only inside a condition. If that condition fails, nothing happens: filePathCallback is never invoked, so the WebView keeps waiting for an answer. I'll add an else branch that calls filePathCallback.onReceiveValue(null) and then nulls the field. This follows the pattern the existing comment describes, where clearing the callback guarantees each chooser request is answered once.

In the cleanup method that already nulls filePathCallback, I'll also null cameraImageUri. Otherwise an old camera URI could be picked up by a later gallery or cancel path. I should check that deliverFileUris and the result handler read cameraImageUri before cleanup runs. A test should pin down two things: the callback receives null when the camera can't launch, and a second chooser request after that still works.